The video save screen, like several other classes in the app, uses local variable names that say nothing about what they hold. Examples are a share message called `g_App_Link`, and a cursor projection, column index and result called `strArr`, `column_index` and `string`. This makes the sharing code and the content-URI path lookup harder to read and review. The names should describe their contents. Sharing, the text and subject sent with a video, and the path lookup must keep working exactly as they do now.

In `videoSaveActivity`, two places build share intents: the "more" share button handler and the share path that runs once `installed` is true. Each builds the message with `String.format(getString(R.string.share_msg), ...)` on a Play Store details URI built from `getPackageName()`, stores it in `g_App_Link`, and puts it into `android.intent.extra.TEXT`. The value is the whole formatted share message, not just a link, so the name misleads. `getPathFromUri` queries the content resolver with a one-element projection of `"_data"`, gets the column index with `getColumnIndexOrThrow`, moves to the first row, reads the string, closes the cursor and returns the result. Its locals are named `strArr`, `column_index` and `string`, which hide that these are a projection, a data column index and a file path.

I plan to rename only: `g_App_Link` becomes `shareText` in both share blocks, and the lookup locals become `projection`, `dataColumn` and `path`. I am deliberately not doing more. I could pull the two duplicated share-message builds into one helper, or rework how `getPathFromUri` closes its cursor in the catch. Either would change structure or behaviour, and this task is purely about readability. Keeping it to renames means intent flags, extras, the `StrictMode` VM policy call, the toast on failure and the cursor handling all stay as they are. I also leave alone the fact that the content resolver query can return null before `getColumnIndexOrThrow` is reached; that belongs to a separate change.

The same cleanup covers other classes that have the same problem. `FrameAdapter` takes `frameNames` and `frames`, and its now-redundant `(Toggle)` casts go. `Project` gets `width` and `duration` parameters and an updated doc comment. `StoreRequest`, `StoreResponseListener` (which also drops the pointless `str2` copy and a redundant cast) and `videoStoreActivity` get `url`, `storeRequest`, `zipFile` and `targetDir`. The two `videoMultipleActivity` listeners get `path` and `progress`. Dropping `final` from an empty `onProgress` parameter changes nothing. Each renamed local has to be replaced at every use inside its method, or the code will not compile. I need to check that no new name shadows a field in the same class, for example a `path` or `filePath` field near `getPathFromUri`.

No behaviour changes, so a test should pin down what stays the same. The share intents should still carry the formatted `share_msg` text, the app name as subject, the file URI as stream, and the read-permission flag. `getPathFromUri` should still return the `_data` value of the first row. A successful build is the main check, with a quick manual share to confirm the same message is sent.